The paging code that loads a category's song ids and the approval list gets its batch size from a config method named for a timeout in seconds. That name misleads readers about what the value means. Paging should clearly read its size from a page-size setting, with unchanged behaviour.

Today CategoryDao calls AppConfig.getTimeoutSeconds() in two places. One is the limitToFirst bound on the Firebase query over a category's songIds. The other is the end of the key walk in the Map branch, where keys run from start to start plus the page size minus one. The method returns 30, and its doc says "30 seconds". So anyone reading the paging code would reasonably think it is tied to a network timeout. It is a count of items per page. The fix is to rename the method so the name says what it is. I am not adding a second method beside the timeout one, because nothing appears to use that value as a timeout.

Since the value stays 30, paging behaviour does not change. What matters is updating every caller consistently, because the query limit and the Map-branch walk must agree. ApprovalListRepository has the same limitToFirst and loop pair. SongListActivityAdmin computes endIndex and passes the count to loadSongIds. I also need to fix the comments and the javadoc that name the old method or say "seconds". I should grep for any other callers. A test should check that one page returns at most 30 ids, and that the next startKey lines up with the previous page's end.